The chat members list drives its pagination controller through a mix of property assignment and explicit setter calls. The controller's API is being tightened to explicit setter methods. This screen and the other chat screens must keep compiling against it, with paging behaving exactly as before.

Right now `attach` assigns `paginationController.loadMore = true` as a property, and the very next line already calls `setLoadMoreFromStart(true)`. The success handler of the members request also assigns `loadMore = it.hasMore()`. That second assignment is what stops the paginator from asking for further pages once the server says there are none. The controller probably no longer offers `loadMore` as a writable property, so both assignments have to become `setLoadMore(...)` calls. Converting them keeps the file consistent with the existing `setLoadMoreFromStart` call. The values passed do not change, so the paging logic itself does not change.

The same conversion is needed wherever the controller's `loadMore`, `loadMoreFromStart` or `threshold` are assigned. That includes the open chats presenter and the chat message pagination controller. The latter has to keep its own load-up and load-down toggles forwarding to the controller. Other callers still need a look. A test should check that attaching enables loading, and that a response with `hasMore()` false stops further `onLoadMore` calls.